In Ktor projects, Kotlin auto-import offers every candidate, including non-Ktor classes with the same simple name. The Ktor-specific import preference already worked out in this package is never consulted by the IDE. Auto-import should prefer Ktor packages when suitable, without ever leaving the suggestion list empty.

This file already has the logic. `filterImports` keeps only the suggestions whose FqName passes `isKtorSpecificImport`, and it falls back to the full list when none do, so the list is never empty. `enableAutoImport(file, suggestions)` probably decides whether filtering should apply, likely based on `hasKtorLibrary` and `KtorSettings`; I still need to check its exact signature. Nothing wires these functions into the Kotlin plugin's auto-import, so they have no effect.

I'll add a small class that implements `AutoImportsFilter` and delegates `isEnabledFor` to `enableAutoImport` and `filter` to `filterImports`. That keeps the decision logic in the top-level functions, where it can be tested without an IDE. I'm not inlining it into the class. I also need to confirm that `KtFile` is imported in this file. The class still has to be registered in the plugin's extension point XML. Tests should check that non-Ktor alternatives are dropped when a Ktor candidate exists, that the full list is kept when none is Ktor-specific, and that `isEnabledFor` is false without the Ktor library or with the setting turned off.